Every paginated list request in the presenters hardcodes a page size of 10, each written separately as an int or as a string. Changing the page size means hunting through many files, and it is easy to miss one. Page size should be set in one shared place that all list requests use.

In MyPromotionPresenter.getMyPromotion the request map puts "size" as a literal 10, next to "limit" (the page) and the filter fields. The same literal turns up across other presenters. Some put it in a map under "size" or "pageSize", some pass it as a plain argument, and some wrap it in String.valueOf(10). Nothing ties these together, so the server-facing page size can drift between screens. The fix is to point all of them at the shared PAGE_SIZE in the app's Constants class and import that class in each presenter.

I keep the current types the same everywhere. Map values stay ints, String.valueOf stays where the service expects a string, and the positional arguments keep their order. Some existing comments still mention 10. Those should probably be checked, along with any adapter or "load more" logic that compares a result count to 10. A test should confirm that the request still sends size 10.